The social SDK tests each repeat the same scaffolding. Every test class declares its own stub server and host activity, starts and stops them in its own setup and teardown, and prefixes every helper call with the SocialDriver class name. The Renren sign-in, which sets the access token, its expiry and uid 2001, is copied out by hand wherever it is needed. This makes the tests noisy and lets the copies drift apart. It also makes new platform tests costly to write. The tests should share one fresh-start fixture and one Renren sign-in, and read as plain steps.

Right now AugSnsSDKTest keeps private `server` and `activity` fields. Its `@Before` calls `SocialDriver.start()` and `SocialDriver.host()`, and its `@After` stops the server. BridgesTest does the same, and its `@Before` also fills in `RennClient.signedIn` with an `AccessToken` ("renren-token", 3600) and `signedInUid = 2001L`. AugSnsSDKTest's `bindWeiboAndRenren` repeats that Renren block inline. Every helper is called through the class name: `SocialDriver.signInWeibo()`, `SocialDriver.login(...)`, `SocialDriver.printed(...)`, `SocialDriver.call(...)`. The duplication exists because SocialDriver is only a bag of statics and owns no fixture.

My plan is to make SocialDriver the base class the tests extend. It will get protected `server` and `activity` fields, a `@Before setUp` that runs `start()` and `host()`, and an `@After tearDown` that stops the server. I will add a static `signInRenren()` next to `signInWeibo()`. I'm choosing a base class over a JUnit rule because the helpers are already static methods on SocialDriver. Once a test extends it, those calls read unqualified, and the nested `Listener` resolves without an import, so the `SocialDriver.Listener` import in AugSnsSDKTest can go. SocialDriver also serves the examples, so the statics must stay static and keep working when called without a subclass.

JUnit 4 runs the superclass `@Before` before the subclass's. BridgesTest can therefore keep a small `@Before` that only calls `signInRenren()`, and it will find the server and activity already in place. The subclass method must not be named `setUp`, or it would override the base method and skip the start. The Listener's `await` currently waits for `result != null || error != null`. A platform call that finishes with a null result would never be seen, so I'll add a `done` flag that is set in both `onFinish` and `onErrorDetail`, and wait on that instead. I'll also move the AIR `args(...)` helper into the driver so that BridgesTest and a new PlatformsTest can share it.

The imports that become dead have to go: Activity, AccessToken, RennClient, StubServer, Before, After and FREObject, each where it is no longer used. The behaviour must not change. AugSnsSDKTest should still bind weibo and then renren and see `isAuthorised("renren")` become true. The bridge tests should still print the same UnitySendMessage lines. The fixture is checked by each test starting from a fresh server and still passing when run alone or together with the others.